Three test classes (SongTest, ScriptTest, DuetTest) each keep their own identical copy of the keypress routine that goes from free roam at place 4 to the action at character 1 in place 1. Two others (RestyleTest, ActivityTest) each keep their own copy of the arrow-key walk to a map pixel. A fix to either routine now has to be made in several places, and the copies can drift apart. Each routine should exist once, in the shared test driver, and all these tests should use it.

Today the tests each carry a private helper. One drives the pause menu to the map (entry 507) and picks place 1 via regions 2, 5, 4, 0. It then holds RIGHT 28 and DOWN 24 to reach character 1, picks the menu's third entry, the first entry of that branch, and the closing message. The other walks by single-step holds until the player's screen position, from Archive.worldToScreen, is within 4 pixels in x and 3 in y, giving up after 80 steps. In RestyleTest that walk helper is package-private and in ActivityTest it is private, but the bodies are identical. I'll move both into Phone as static methods so the callers just prefix Phone.

The move can't take the JUnit asserts with it: Phone is a driver, not a test class. So the two assertEquals checks, that currentItem is 1 and currentCharacter is 1, become Phone's own check with messages like "not at place 1", which probably throws much like an assertion failure would. Inside Phone the Phone. prefixes drop away. After the move, each test class still needs a look for assertEquals imports that nothing uses anymore. The existing tests are the check. SongTest, ScriptTest and DuetTest should still reach modes 16 and 18 after the talk, and RestyleTest and ActivityTest should still reach their place and character.